The test KDoc and comments refer to screens by short internal codes such as G2 (the Q&A quiz) and F14 (the task reward dialog). Anyone without the list that maps these codes to screens cannot read them. The comments should name each screen or dialog by what it is, so the tests make sense on their own.

In QuizFragmentTest, the class KDoc opens with "G2, the Q&A quiz". The comment above the right-answer click calls CoinTaskDialog "F14's sibling". These codes come from some outside list that a reader of the test does not have. The same pattern shows up in the crossword tests, which use G1 and F14, and in the group-chat list test, which uses H3. Other test files probably carry more of these codes and still need a look.

I will not add a legend of codes or spell out each code next to its name. I will drop the codes and keep the plain description that is already there. Where a code is the only name, as with "F14's sibling", I will replace it with what it stands for: the task reward dialog. Only comments change. No test behaviour, assertion or shadow changes, so nothing new needs to be tested. I will make sure each edited comment still reads as a proper sentence.